When the host activity is recreated, for example on rotation, a dialog that was showing from SimpleDialogFragment cannot be rebuilt. Its configuration is lost, and creating the dialog fails. Open dialogs should survive recreation and come back with the same title and content.

Today `newInstance` only assigns the `DialogConfig` to a plain field. On recreation the framework rebuilds the fragment through its no-argument constructor and calls `onCreateDialog` again. `config` is then null, so `config.getTitle()` throws. The fix is to keep the config where the framework keeps it: the arguments bundle. I store it with `putSerializable` and read it back at the top of `onCreateDialog`. I don't use `onSaveInstanceState`, because arguments also cover the first show and need only one read path.

This needs `DialogConfig` to be Serializable. Its view and any callback probably have to be transient, so after recreation they can come back null. `setView` and any button handlers need a look for null tolerance. SimpleMenuDialogFragment has the same flaw, and there the listener can be null, so its click handler must skip the callback.

A Robolectric test should show a dialog, recreate the activity, and assert that the dialog comes back with the same title. It should also click a menu item with no listener and check that nothing crashes.